Every place that looks up a component on the SSM node has to cast the result by hand, for example `(BoardServer) node.get("SSM_BOARD")` or `(UltrasonicComponent) ssmNode.get("SSM_ULTRASONIC")`. These casts repeat across the mould, location, temperature and ultrasonic code and make each lookup noisy. The lookup should hand back the type the caller assigns it to, so callers can write `TjsServer tjs = node.get("SSM_TJS")` with no cast. Runtime behaviour must stay the same: a missing key still gives null, and a wrong type still fails.

In MouldComponent, every bind and unbind method follows one pattern. It fetches the SsmNode from `CanBus.Instance().getSsm()`, checks it for null, then calls `node.get("SSM_...")` and casts the result to a concrete type: BoardServer, InclinationServer, TjsServer, TemperatureComponent or UltrasonicComponent. After a null check it calls `bindSubject` or `unBindSubject` with the key "MouldComponent". The same cast-on-lookup appears in UltrasonicFragment, TemperatureFragment and LocationComponent, which also does it for IotServer. Since `get` returns a plain supertype, every caller has to restate the type it already names on the left-hand side.

The fix I want is at the source. I will make `SsmNode.get` a generic method, declared so that the return type is a type parameter inferred from the assignment target. Then every call site can drop its cast. The alternative the code hints at is a typed accessor per component, such as a board getter or a TJS getter on the node. That would grow the node's surface every time a component is added, and the string keys are already the lookup scheme, so I would rather keep one generic `get`. A `get(key, Class<T>)` overload would add an explicit runtime check, but it puts back the same noise in a different form.

Behaviour should not move. With a generic return type, the compiler inserts the checkcast at each call site where the result is assigned to a concrete type. A component registered under the wrong key therefore still throws ClassCastException at the same point as today's explicit cast. A key that is not registered still yields null, and the `if (board != null)` style guards keep working unchanged. Inside `get` the cast becomes unchecked, so I will suppress that warning there and only there, with a short note that callers own the type.

Some edge cases need a look across the project. A call site that chains directly, like `node.get("SSM_X").someMethod()`, has no assignment target. T would infer as the bound, and the chain would stop compiling, so those sites probably need a local variable or an explicit type witness. Passing `node.get(...)` straight into an overloaded method could also pick a different overload or become ambiguous. I also need to check any subclasses or other implementors of `get`, because they must match the new signature. The odd method name `threashold` on UltrasonicComponent is unrelated, and I am leaving it alone.

The edits in MouldComponent are purely mechanical. In `bindBoard`, `bindInclination`, `bindTjs`, `bindTemperature` and the ultrasonic bind, plus their unbind counterparts, the cast goes and the declared local type stays. `unBindBoard` also unbinds inclination, and that second lookup gets the same treatment. The fragment and location files need the identical edit. After that I will search for any remaining `(Type) ...get("SSM_` casts, because a leftover cast is harmless but inconsistent.

A test should pin down three things. Looking up a registered key into a variable of its real type returns the same instance. Looking up an absent key returns null. Assigning a registered component to an incompatible type throws ClassCastException. Together these guard that the switch to a generic lookup did not change what callers observe. A full compile of the project is the other real check, since any chained or overloaded call site that inference breaks will surface there.